When the ad config cannot be fetched, the manager ends up in a failed state with no config at all. The points wall and the own-app list should then stay shut, opening nothing, rather than depending on a missing config. This needs a test to pin it down.

Today AdManager sets state to GETTING and assigns whatever AdConfigFetcher.fetchAdConfig returns. When that is null it only sets GET_FAILED, so config stays null until a later retry succeeds. Anything that reads the config's switches afterwards, such as WanpuWrapper's refreshPointsWall and refreshOwnList, probably either fails on the null or needs its own check. I could add null guards at every caller, but that spreads the same check around and is easy to miss in a new caller. Instead, on failure I put in a fresh AdConfig so callers always have a config to read. I still need to confirm that AdConfig's no-arg constructor really leaves every switch off. A later successful retry still replaces it, and the state stays GET_FAILED. I also need to update the comment so it describes this.

The test goes in AdPointsGateTest. It deletes every file in AdManagerTest.SERVED from target/server so the fetch fails, builds the wrapper through gate(true), and asserts the state is GET_FAILED. It then calls refreshPointsWall and refreshOwnList on the activity and asserts that the shadowed activity has no next started activity. That means neither call throws and neither one opens a screen.